Turning the push-notification switch on the home settings screen while the server is unreachable leaves the switch in the new position, so it shows a setting that was never saved. When the request fails, the switch should return to its previous state without sending another request. Separately, logging out should delete the gesture password belonging to the user who is logging out.

Today the sw_tuisong listener calls indexMessageOpen with "1" or the other status whenever the switch changes. That request's onFailure only prints the stack trace, so the switch keeps the position the user gave it even though the server never accepted it. To fix this, onFailure should set the switch back to the opposite of the requested status, which is checked unless status is "1". Calling setChecked fires the same listener, though, and that would send the reverse request to a server that is already failing. I'll add a revertSwitch field that the listener checks before doing anything, and set it only around the revert. That is simpler than detaching the listener and attaching it again. I still need to check which thread the failure callback runs on, because setChecked touches the view.

The test should stop the server, click the switch, and pump the main looper until the failure arrives. Then it should assert that the switch is back on and that the homeShow preference is still empty, meaning no success path ran. In the logout handler, Utils.saveUserId(context, "") currently runs before GesturePwdDBService.deleteGesturePwd(Utils.getUserId(context)). As a result, the delete looks up an empty ID, so I'll clear the ID after the delete.